The connection service's notification loop assumes every item on the store's message events is a chat message. Failed sends (channel, text and picked files) now come back on that same stream. They must not produce a notification or stop notifications for real messages that follow.

Today, while the session is an ActiveSession, ConnectionSyncJob collects `state.store.messageEvents` and treats each emission as a message. It reads `message.author`, fetches that user if the store does not know them, and hands the item to `ChatNotifier.instance.onMessage`. The attachment send now reports a failure by emitting a `MessageEvent` on that same flow, so the stream carries two kinds of item. A `MessageEvent` has no author and is not a message. Treating it as one would probably fail inside the collector and end the loop, or at best produce a bogus notification.

I could give failures their own flow in the store. But the failed send is meant to come back through the message events, and other collectors probably rely on that. So I narrow this consumer with `filterIsInstance<Message2>()`. Any other collectors of `messageEvents` still need a look, to check they handle both kinds.

A test should emit a `MessageEvent` and then a `Message2`. It should check that only the message notifies, and that the collector is still running after the failure event.